The tab bar no longer builds now that the tab content holder exposes its page titles as a nullable property rather than through a getter method. The tab bar should keep listing one tab per page title and preselecting the first one, as it does today.

When a holder is assigned, the tab bar creates a fresh FlavorListAdapter. It fills the adapter with an OptionList of the holder's page titles, attaches a TabItemClickListener, and selects the first title through getOrNull(0). It reads the titles by calling getPageTitles(). That call no longer matches the holder, which now offers pageTitles as a nullable Kotlin property. This fits the wider cleanup that gives other unclear member names readable ones, such as the overlay and blend-mode lists in the overlay panel. I switch both reads to the property and assert non-null with !!, so the adapter setup stays as it is.

The other choice is a safe call with an empty fallback. That would hide a holder that was never given titles. Failing loudly seems better here, because a tab bar with no titles is probably a setup mistake. An empty list still works and selects nothing, since getOrNull(0) returns null. A test should check that the adapter items match the titles, that the first title is preselected, and that an empty list leaves nothing selected. The other places that call getPageTitles() still need a look.